The attack classes pick a random dragon quote with index expressions padded with meaningless "+ 0" and "- 0" arithmetic, some inside the call and some outside. It is noisy and hard to check at a glance. Selection should read plainly while picking quotes exactly as before.

In FlingAttack the quote index is `r.nextInt((dragontalk.size() + 0) - 0)`. The zeros do nothing, so the bound is already the list size. Other attack classes use their own variants, such as `r.nextInt(dragontalk.size() + 0) - 0` or `r.nextInt(dragontalk.size()) + 0`. FreezeAttack and FloodAttack also have `r.nextInt(100) - 0` in their chance checks. Every variant gives the same value as the plain form. The varied shapes make a reader stop to check whether an off-by-one is hiding, so I reduce each one to `r.nextInt(dragontalk.size())` or `r.nextInt(100)`.

This is only a readability change. The index range stays 0 to size minus one, and the existing `isEmpty()` guard here still keeps `nextInt(0)` from being reached. Classes without that guard keep their current empty-list behaviour, which needs a separate look. A test should use a seeded Random and confirm the same quote is chosen before and after. With one quote, that quote should be sent. With an empty list, this attack should send no quote.